The sale list adapter has fallen behind the shared recycled-view adapter base class it extends. That base class's data list, which every list adapter reads from, now goes by a different name, and the other list adapters are moving to that name. The sale list adapter still reads the old name, so it no longer builds with the rest of the project. It should read its products from the base class's list again. Binding, the guard for positions past the data, the percent-sold figure and the presale click toast must all behave exactly as they do today.

In getView, the sale adapter gets the holder and returns the view unbound when position is at or past the list size. Otherwise it casts the entry at position to Mall_hot_product and reads the id, name, hot_pic, min_price, pre_price, star and end times, remind and saled. It computes an integer percent sold from parseInt(sales) * 100 divided by getSale_total() and shows the picture square at 100 times AppState.screenScale. The click listener reads the list again at click time: when preSale is 2 and getShowTime() is above zero it shows the no_open toast, and otherwise it opens the detail screen. Every one of these reads goes through dataList, the list it inherits from RecycledViewAdapter.

That inherited list is probably now called items. DiscussListAdapter and AboutProjectAdapter are switching every dataList access to items in the same way, for getCount, the bounds guard, the per-field reads and section lookups. DiscussListAdapter also moves from bitmapList to cacheKeys. The sale adapter passes bitmapCache to ImageCache.showPicture, and I still need to check whether that is its own field or one that was renamed in the base class too. If it is inherited, it has to follow the same way.

The smallest fix is to swap dataList for items in the guard, in each field read, in the percent calculation and in the click check. I could keep an alias or getter named dataList in the base class, but that would leave two names for one list while the other adapters drop the old one. Pulling the product into a local once would be tidier, but the click handler deliberately re-reads the list at click time. I want this to be a pure rename that keeps that timing.

Nothing about the bounds should change: the guard stays >= size and the cast stays as it is. The comment above the click handler still mentions dataList, so I should update its wording. The remaining adapters that extend RecycledViewAdapter, and any code that fills the list from outside, need a look for the old name too. A test should bind a Mall_hot_product and check the name, prices and truncated percent, for example 37 of 120 giving 30. It should check that a position equal to the list size returns the view unbound. It should also check that a click with preSale 2 and a start time still in the future shows the toast rather than opening the detail screen.